In PasswordPayView, the verification-code countdown misbehaves. Tapping "get code" again while a countdown runs leaves two timers fighting over the button. A timer also keeps running after the view leaves the window, updating a detached view and holding onto it. The countdown should restart cleanly, and it should stop when the view goes away.

Right now startCountDown disables getCodeButton and assigns a fresh CountDownTimer to countDownTimer on every call. The doc comment already says every call starts a new timer, but the old timer is never cancelled. It keeps ticking, keeps writing text to the button, and its onFinish re-enables the button early. Nothing ties the timer to the view's lifecycle either, so after the view is detached it keeps firing and keeps a reference to the view. I'll cancel any existing timer at the top of startCountDown, before creating the new one.

For the lifecycle, overriding onDetachedFromWindow is the natural hook in a custom View. It doesn't depend on the host Activity or Fragment remembering to call anything. There I cancel the timer, null the field, and put the button back to its idle state: the "获取验证码" text and enabled. That way, if the view is reattached, it doesn't show a frozen countdown with a disabled button. Whether that string matches the button's initial text elsewhere still needs a look. A test should check three things: a second startCountDown leaves only one timer driving the button, detaching stops all ticks, and detaching resets the button's text and enabled state.